The receiver-adding screen is hard to read and maintain. Its refresh layout field carries a stray numeric suffix, and local names such as `Scan` and `storeValue` do not say what they hold. It compares the Android version against a bare 31 and matches the location permission result against a bare 2. Anyone reading it has to guess what these numbers mean, and whether the request code agrees with the code that asks for the permission elsewhere. The wanted outcome is clearer names and self-explaining version and request-code checks. Scanning, permission handling and device listing must behave exactly as they do now.

Right now `AddReceiverActivity` keeps its pull-to-refresh view in `mSwipeRefreshLayout1`, even though there is only one such layout. The "1" suggests a sibling that doesn't exist. `refreshItems` walks a chain of checks. If Bluetooth is off, it shows permission bottom sheet 1. If fine location is missing and `Build.VERSION.SDK_INT < 31`, it shows sheet 2. If either `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT` is missing and the SDK is `>= 31`, it shows the never-ask-again dialog. Only when all of these pass does it start the scan. `onRequestPermissionsResult` reacts only when `requestCode == 2` and the first result is a denial; in that case it records the should-show status for `ACCESS_FINE_LOCATION`.

None of this is wrong, but the meaning sits in literals. Take the 31: it is the API level where the split Bluetooth permissions arrived, and `Build.VERSION_CODES.S` names it exactly with the same value. So swapping it in keeps the `<` and `>=` boundaries where they are. The 2 is worse, because it is a contract with whoever calls `requestPermissions`. `ErrorActivity` currently passes a literal 2 when it asks for fine location, and `DeviceManagerFragment` switches on `case 2`. If one side ever changes, the others silently stop matching. I want a single shared constant, `MainActivity.REQUEST_ACCESS_FINE_LOCATION_PERMISSION`, used by the requester and by every handler. `ErrorActivity` and `DeviceManagerFragment` move to the same constant in the same pass.

I considered defining a private constant inside this activity instead. That would keep the duplication, since each class would again own its own number, so the shared one on `MainActivity` is better. I still need to confirm its value. Each handler now matches only the shared constant, so it has to be the same code the location request actually sends. Otherwise the denial bookkeeping in this activity and in the fragment would never run. `StartupActivity` also drops its private `LOCATION`/`COARSE_LOCATION` codes. I need to check its `onActivityResult` and `onRequestPermissionsResult` to make sure they match the constants now used when starting those requests.

The local renames are purely descriptive. `Scan` holds the service UUID strings passed to `startScanning`, so `serviceUuids` says that. `storeValue` holds the bytes of the device name, so `nameBytes` fits. The logic around them stays the same. Names starting with "HPC" are listed, and if bytes 4 to 6 are " 01" the result goes to index 0; otherwise it is appended. The `>= 3` and `>= 7` length guards stay as they are, and so does the separate "CO" prefix switch on byte 2. A null device name still skips all of it.

The field rename has to reach every use: `onCreate` wiring, the spinner reset at the top of `refreshItems`, the two `setRefreshing(true)` calls, and the runnable that stops the scan and clears the header decoration. Missing one would only fail to compile, so the compiler will catch that. The `Handler` cleanup before a new scan and the `mScanning` guard against double starts stay exactly as they are.

Since the intent is no behaviour change, tests should pin down the existing behaviour. On an SDK below `S`, missing fine location should still show sheet 2. On `S` and above, missing scan or connect permission should still show the never-ask-again dialog. A denied fine-location result arriving with the shared request code should still record the should-show status, and other codes should not. Device names "HPC1 01" and "HPC1 02" should still land at the front and the end of the list respectively.